The SDK always sends install referrer events to fixed, built-in server addresses. Apps and tests cannot point them at another server, such as a local test server or a staging backend. Each app should be able to set these addresses in its manifest. When it sets none, the current addresses should stay in use.

Right now FsaHttpClient builds a new URL from a hard-coded FSA address every time it posts an event. Its constructor only checks that the RequestBodyBuilder is not null and stores nothing. VkrEventSender also parses a hard-coded address. Because of this, the end-to-end job tests cannot send traffic to a server they control. I want to pass the address into the FsaHttpClient constructor and keep it in a field. I also want to expose the current address as a public constant, so callers and tests can still use the default without copying the string. Adding a setter or a global override would leave hidden state. Passing the address in the constructor keeps the client immutable.

Callers have to change too. InstallReferrerComponents should read the address from the manifest meta-data and fall back to the constant. A small Context helper that returns the default on any lookup failure or missing key probably fits best. The VKR sender should take a base URL in the same way. The existing queue test needs the extra constructor argument. New job tests should check that events actually reach the server that the manifest names.